Local search hits from the key query come back as plain model items. The search screen has to know that the id is the result type, the name is the title, the category is the page file and the description is the anchor. It should be able to read each hit as a search result with those fields named as such.

Right now the cursor loop in SearchTable.search builds a new ModelItem for each row. It fills the name from the key column, the category from the file column and the description from the position column, and probably the id from the type. A hit is then just a model item, and callers have to decode the fields by hand. I will construct the typed search-result subclass in the loop and keep everything else as it is. The method still returns List<ModelItem>, so existing callers don't change, and the screen can cast each hit. A copy constructor would also work, but it adds a second pass for no gain. This approach needs ModelItem to stop being final.

I'm also adding a public static createTableMalformed that simply delegates to ensureTable. The name is unclear, so I'll keep it a thin wrapper. A test should index a few books in different languages and types, then search by key. It should cast the hits and check that the highest type comes first, plus title, url and anchor. It should also check that items without a file are skipped.